The visited-detail presenter does not compile. It extends and casts to VisitedDetailContract$Presenter, VisitedDetailContract$Model and VisitedDetailContract$View. Those names read like separate top-level classes, but the project defines the screen's model, view and presenter base as members of a single VisitedDetailContract interface. The presenter needs to build against that contract and keep its current behaviour: load the visit record and the shop info, pass each result to the view unchanged, and open the user Realm and show the loading state on start. Sibling presenters using the same $-style names need the same fix.

VisitedDetailpresenter extends VisitedDetailContract$Presenter. In loadVisitRecord and loadShopInfo it casts this.model to VisitedDetailContract$Model and this.view to VisitedDetailContract$View. It then subscribes, wraps the subscription in doRequestSyncLoading, and hands the DTO to showVisitRecord or showShopInfo. The start-up method gets the user Realm through RealmUtil.getUserRealm() and calls showLoading6 through the same $View cast. The contract is a single interface, VisitedDetailContract, with nested Model, View and abstract Presenter types. In Java source a nested type is named with a dot, so none of the $ names resolve as written.

I could add top-level classes named with a $ so the current source compiles. That would copy the contract, and the copies would drift from the real nested types. The cleaner fix is to reference the nested types directly: extend VisitedDetailContract.Presenter and cast to VisitedDetailContract.Model and VisitedDetailContract.View. Presenter is BasePresenter<VisitedDetailContract.Model, VisitedDetailContract.View>, so the casts are probably redundant now. I will keep them so the change stays a pure rename and the call shapes stay as they are.

Nothing else in the logic moves. The PatchProxy guards, the quickRedirect ids (15440, 15441, 15444, 15445) and the loading tags 0 and 1 stay as they are. The Realm opened on start must still be closed in onDestroy. The same rename is needed elsewhere. TodoListHistoryPresenter and ProductInfoPresenter use the $-style Presenter/Model/View names for their contracts. VisitingDetailContract is also being introduced with the same nested layout, and any presenter built on it should use the dotted names. I still need to check that every method the presenters call exists on the contract interfaces. The visited-detail View declares showLoading6, showShopInfo and showVisitRecord, and its Model's loadShopInfo takes (String, Long), which matches the caller.

Compiling the module is the main test. Beyond that, a unit test with a mocked Model and View should confirm three things. loadVisitRecord delivers its DTO to showVisitRecord unchanged. loadShopInfo delivers its DTO to showShopInfo. The start method calls showLoading6 after obtaining the Realm.